Two things are broken in the main city screen. First, the feedback (反馈) entry in the city's function menu does nothing when tapped, so players cannot reach the GM message window from the city. Second, once the city map is zoomed in or out, tapping a building or the harvest bubble above a 民居/官府 often misses or hits the wrong spot. The hit test only seems right at the default zoom. Tapping the feedback entry should open the GM feedback window, and building and harvest taps should land correctly at any zoom level and pan offset.

The function-menu handler in MajorCityMap switches on the clicked item's id. Each handled case builds its window, adds it through Windows.getInstance().addWindows and makes it current through ManageWindow. Item 10000093, the feedback entry, has no case, so it falls into default and nothing happens. The fix is one more case in the same style. It constructs GmWordWindow with id 198, registers it, and sets it as the current frame. GmWordWindow already exists in the custom UI package, so I only need the import.

For the building taps, buildTouchDown divides the raw touch by SCREEN_WIDTH_SCOLE_RATIO and SCREEN_HEIGHT_SCOLE_RATIO, then subtracts scaleTrans.getTransX() and getTransY(). It compares that point with each building's box in map pixels. This undoes the pan but not the map's zoom. At any scale other than 1 the point drifts further from the true map position the further the touch is from the origin. The class already has getScreen2MapPixel, which maps a screen point into map coordinates and accounts for both zoom and translation. I would rather use that than write the scale factor into this method a second time, because it keeps one definition of the screen-to-map mapping. I call it once before the loop, since the touch does not change per building, and feed the result to both Common.IsPointerDown checks. One check is the building's own box, from buttomX, buttomY minus model height, at model width by model height. The other is the harvest box over buildings whose use id is 1 or 8, which is 90 by 100 and sits above the building, centred on it.

I still need to check what getScreen2MapPixel expects as input. I am passing it the touch already divided by the screen ratios, the same normalized values the old expression started from. If that method applies the ratios itself, the coordinates would be divided twice. At zoom 1 the new mapping should give the same point as the old subtraction, so taps at default zoom behave as before. It is worth confirming that on a default-zoom tap.

Other parts change with this. GmWordWindow currently turns on the net-load indicator before it checks whether the label holds text. If the user sends an empty message, nothing goes out and nothing clears the indicator. The setNetLoad call should move inside the text check. Separately, backExit decides whether to return to the main menu by checking whether window 12 is open. That check should instead ask whether a major city map exists, so that confirming exit from the city goes back to the main menu.

Tests should cover these. Tapping the feedback item in the city should make window 198 the current frame. Sending from it with no text should leave net-load off, and sending with text should send one chat request. At a non-default zoom and pan, tapping a building should open that building, and tapping just above a 民居 or 官府 should trigger the harvest action, not miss.